The case-3 branch of TaskRunner casts its argument to a panel-state type from package d0. The bottom sheet it drives is a Compose Material modal sheet, so the cast and the PanelJob it launches should use the sheet's real state type. Opening or closing the panel should then work again.

In case 3 of TaskRunner, the code takes the CoroutineScope from value, casts obj to PanelState (imported from d0), and launches app.screens.PanelJob through CommonUtils.launch with that state. The object passed in is probably the ModalBottomSheetState from androidx.compose.material that backs the sheet. If that is so, casting it to PanelState would throw a ClassCastException, or would at least tie this runner to a type the sheet no longer uses. The fix is to cast to ModalBottomSheetState and swap the import. The variable name panelState and the launch call can stay as they are.

PanelJob's constructor has to accept ModalBottomSheetState too. That change is in another file, and I will check that it matches. I also need to find any other place that still builds or expects the d0 PanelState for this panel. A test should confirm that calling case 3 with a real ModalBottomSheetState launches the job without a cast failure.